In ObuSdkImpl, the code that splits an outgoing command into 200-character pieces uses throwaway local names like str2 and str3. So does the code that reassembles a multi-chunk response. The names say nothing about what the values hold, which makes the chunking logic harder to follow and review. I'd like these locals renamed so they describe their contents: a slice of the hex string, and the data extracted from it. Behaviour must stay exactly the same.

Two loops in ObuSdkImpl split a hex string into 200-character slices with substring. In the send path, each slice of strCmdEncode is turned into bytes and wrapped by PushPacketBuilder.buildDevicePush, then added to the list. The last slice runs to the end of the string. In the receive path, each slice of returnData is passed to extractData. The first slice uses type 1 and later ones use type 2, per the existing comment about forwarding headers. The results are concatenated into reCommand. The only problem is readability: str2 holds a slice and str3 holds what extractData returns, and neither name shows that.

I'll rename str2 to chunk in both loops and str3 to chunkData in the receive loop. This is purely local renaming. The substring bounds, the i == packageNum and i == length last-slice checks, the type selection, and the concatenation all stay as they are. Each name lives inside its own loop scope, so using chunk in both methods causes no clash. I'll also check that neither name already exists in either method. Deeper cleanup, such as pulling the slicing into a shared helper or using a StringBuilder, would change structure, so I'm leaving it out. No callers change. Any existing tests of the send split and receive reassembly should pass unchanged, including a string whose length is an exact multiple of 200.